The registration screen's code has misspelled names: the country field is called `chountryTextView`, the selected country is stored in `choosenCountry`, and the search dialog view is `dailogView`. These typos make the code harder to read and search. They should be corrected to proper spelling without changing how the screen behaves.

RegisterActivity binds the `sign_up_user_country` TextView into a field named `chountryTextView`. It keeps the selected country in `choosenCountry` and inflates the country search layout into a local named `dailogView`. The country adapter is named `clubsSearchAdapter`, which is misleading. The generated RegisterActivity_ViewBinding refers to the field by name twice: once when it assigns it through `Utils.findRequiredViewAsType`, with the string "field 'chountryTextView'", and once when it nulls it in `unbind`. Its comment above the binding also repeats the old spelling. So renaming the field in the activity alone would break compilation of the binding class.

I am renaming the field to `countryTextView` in both places, and I am updating the description string and the comment so they match. The binding class is probably regenerated by the annotation processor anyway, but keeping it in step avoids a stale build. The `dailogView` and `clubsSearchAdapter` renames are local and behave the same. Nothing changes at runtime except the text of the error message for a missing view. I should still search for any other references to the old names, such as other uses of `choosenCountry`. A clean build is the real test.